In the YYPEncoder encode path, the local variable that holds the combined length/protocol-type header uses a Hungarian-style name that doesn't match the rest of the codebase's naming. Rename it to a descriptive camelCase name so the encoder reads consistently. Encoded output and debug logging must stay exactly the same.

The encoder allocates a buffer sized to the remaining bytes of data plus 4 and sets its byte order. It then computes the header int with ProtocolValue.combine(len, protoType). It writes that int, copies the data in, flips the buffer and logs the header value at debug level. The header local is called nFirstValue. The "n" prefix is Hungarian notation, and the name says little about what the value is. The log message already calls it "firstInt", so I'll rename it to firstIntValue to match that wording and normal Java camelCase.

This is a pure rename within one method. I only need to update the declaration, the putInt call and the debug string concatenation. Nothing else refers to this local, so no other file changes. I'm leaving the separate len computation as it is, because that goes beyond renaming. A test should confirm the encoded bytes are unchanged: the first four bytes equal the combined header in the configured byte order, and the payload follows.